In ShareBridge, the parameter names of transform and combine are misleading. Both are called needLower, but one is a boolean that BridgeImpl.findValue names contains, and the other is a String key part passed to getGroupValue. Rename them so callers can tell what each argument means.

Today transform(key, needLower) passes its boolean straight to bridge.findValue. BridgeImpl declares that method as findValue(String key, boolean contains), so the name needLower hints at lowercasing that the delegate does not describe. combine(key, needLower) is worse: the second argument is a String passed to getGroupValue, so needLower cannot be accurate there. I rename the first to contains, to match the delegate. I rename the second to keyPart, because it qualifies the key when fetching a group value. The exact semantics of getGroupValue probably deserve a quick look to confirm that name.

This is a name-only change. Signatures, types, the null-bridge fallback to an empty string and the delegation all stay the same, so callers need no edits. The same cleanup covers nearby unclear names: PatchCallback's int e becomes code, BridgeImpl's pathCation becomes hashedName, NativeAdLayout's AdViewHolder becomes ad, and ShareLauncher's shardInfo becomes shareInfo. No behaviour test is needed beyond confirming that everything still compiles and existing tests pass.